The account code keeps each user's password on the phone exactly as typed. It should keep only a salted one-way form that can still confirm a later entry.

Changing the password is checked only against that local copy. If the password was changed on another phone, the old one is still accepted here, so the server, not this phone, must decide what the current password is.

Addresses with top-level domains longer than four letters, such as .museum, are rejected at sign-up.

Several failed or odd server replies show nothing at all; the user should get an alert.

Today AccountCreate's getTokenFromAPI puts the typed password straight into `user.password` on the local User row. The change-password dialog in AccountLogin compares `value1.equals(user.password)`, and the per-field check compares `_password.equals(user.password)`. The tests follow the same idea: they assert `"clave1234"` and `"nueva1234"` are the literal stored values. I want the row to hold a salted hash, and the User class comment should say so. That means one hashing helper, which AccountCreate can reach as `AccountLogin.hashPassword`, and a matching `isPassword(typed, stored)` for the two comparisons. Because of the salt, two hashes of the same text differ. So the test can't compare against a fixed value. It can only check that the stored value never contains the plain text, and that a failed change leaves it untouched.

The local check can't be the authority on its own. If the password changed on another phone, this phone's hash still matches the old password, and `changePasswordFromApi(value2)` runs on a token that may still be valid. I could drop the local check entirely. I'll keep it instead, since it drives the red field highlighting and catches simple typos without a network call. After it passes, I'll ask the server for a token with the email and the typed current password, and only call `changePasswordFromApi` if the reply carries `auth_key`. If there is no key, the change must not happen and the user needs an alert. I'm using `showConnectionFailedAlert` in that branch, but the test expects the authentication-failed title. I still need to look at whether `getFromApi` for "token" raises that alert itself on bad credentials, or whether that branch should show a different alert.

The email pattern ends in `[A-Z]{2,4}$`, so a six-letter domain like museum is rejected. Loosening it to `{2,}` keeps the two-letter minimum and drops the ceiling. The test helper `createAccount` should use an `@example.museum` address, so every test that creates an account exercises this case.

Several response handlers swallow failures. In AccountCreate, a reply that isn't success/APPROVED does nothing, and a JSONException only prints a stack trace. The same happens in the token step and in AccountLogin's message handling, where an unknown `message` falls through silently. Each of those spots should call `alerts.showConnectionFailedAlert(context)` so the user isn't left with nothing on screen.

Other code that reads `user.password` as plain text probably exists, for example anything that re-requests a token from the stored row. It needs a look, because after this it would be sending a hash. Rows already saved by older builds hold plain text. `isPassword` won't match them unless I handle that, so I need to decide on a fallback or a forced re-login.

In the test, login and account creation should both check that the stored password does not contain the typed one. `changePasswordIsStoredAndTheOldOneFails` should capture the stored value first. It then checks that the too-short attempt leaves it unchanged, and that a successful change produces a value that is new and free of the plain text. For the remote change, the test sends a PUT to `1.0/account` on `Start.server()` with Basic auth built from the token, setting a different password. It then tries to change the password from the phone using the now-stale current password, and expects the authentication-failed alert. Finally, it logs in with the password set remotely and expects a user row to appear.